The home screen test checks that opening a section such as Heart Failure hides the "Members studying now" line, but it does not check the other overall metrics. It should also confirm that the "most answered in one day" metric stays off section pages, since only the top level shows overall metrics.

In HomeSectionsTest, after the app navigates into a section and settles, the test collects the home screen's visible text through AppTestSupport.visibleText. It asserts that "Heart Failure" appears and "Members studying now" does not. That covers one top-level-only line but not the overall metrics block. If a section view started rendering those metrics, this test would not catch it.

I am adding one more check at the same point, reusing the text already collected. It asserts the text does not contain the resolved string resource R.string.most_answered_in_one_day. Going through home.getString instead of a literal keeps the check tied to whatever the resource currently says. This needs a static import of assertFalse next to the existing assertTrue and assertEquals. I pass text.toString() as the failure message so a failure shows what was actually on screen. No production code changes.